The contacts screen, and several other screens like settings, the blocked list, notifications and contact details, log through an oddly named helper (`o.a.a.a`, and once `o.a.a.e`). It is unclear what it is, how its levels map to normal log priorities, or how to filter or silence it. We want these screens to log through the project's usual Android logging library at a clear priority: debug for routine lifecycle and click messages, and info for the badge counter message. The message text and screen behaviour should stay exactly as they are.

In the contacts fragment, almost every observer and click handler logs through `o.a.a.a(...)`. That covers the fetch, sync, invite, accept, reject and set-not-new results, the showContacts dump, and the onInvite, onItemClick, onAccept, onContactRemove and onItemSelected handlers. The one exception is the badge counter observer, which uses `o.a.a.e(...)`. The helper's name gives no clue to its priority or tag. Anyone reading logcat or tuning log output in release builds has no clear idea what these calls do or where they go. The same pattern appears in SettingsActivity, BlockedListActivity, NotificationsActivity and ContactDetailsActivity, so this is a project-wide cleanup and not a one-off.

I am moving these calls to Timber. The plan is to import `timber.log.Timber` in each file and replace each call in place. The calls that used the `a` variant become `Timber.d`. The badge counter line, the only `e` call here, becomes `Timber.i`. I am reading `a` as the routine debug channel and `e` as something a little more prominent. That reading is probably correct, but I am inferring it from how the calls are used, not from any documentation. The badge count is a low-volume state change that is useful to see without turning on debug output, so info fits it. Everything else is chatter about loading, success, error and clicks, so debug fits that.

I am deliberately not touching the message strings or the code around the calls. That includes the showProgress calls, handleErrorWithDefaults, the snackbar on a successful invite, the InviteError branches, and the scroll-to-top logic in showContacts. That code stays identical. I also considered moving the Error branches up to `Timber.e` or `Timber.w`. I am leaving them at debug because the fetch and sync errors are already shown to the user through handleErrorWithDefaults, and changing the priority would go beyond a like-for-like swap. That decision can be revisited separately.

One edge case: some messages interpolate values that could contain a percent sign, such as the whole contactList, ContactItem.toString(), or result.data. As far as I know, Timber only runs String.format when extra arguments are passed, so single-argument calls like these should pass through unchanged. That behaviour is worth confirming against the Timber version in use. Another point: Timber logs nothing unless a Tree is planted. Someone needs to check how the Application class sets up Timber, so that debug builds still show this output and release builds drop debug lines as intended. The Timber dependency also needs to be on the module's classpath. It probably already is, but that needs a quick look.

Beyond the files named above, there are probably more call sites of the old helper elsewhere in the project. A project-wide search for `o.a.a.` will catch them, along with any other level variants, which should be mapped the same way. If nothing else uses the old helper after that, it could be removed, but that is a separate decision.

Testing logging directly is low-value, but one check is cheap. A test can plant a recording Tree, trigger a couple of observer paths in the fragment (for example a Loading and an Error result, plus a badge counter emission), and assert that the expected messages arrive at DEBUG and INFO priority respectively. That same test should confirm that progress visibility and error handling behave exactly as before. Beyond that, a clean compile and a quick check of logcat on a debug build should be enough.